The test host clears the app-wide singletons between tests, but the account store is not among them. State saved by one account test, such as a WeChat Sport device id, can carry over into the next test. Each test should start with a fresh account store so the account-screen tests stay independent and repeatable.

When SystemHost resets its state, it clears the default uncaught-exception handler and then loops over WatchApiClient, CrashHandler, LogManager, AppListSync and WatchfaceStore. By reflection it nulls a static field named "client" on WatchApiClient and "instance" on the others. The new account tests read and write through AccountStore.getInstance(app). For example, one waits until getWechatDeviceId() is no longer empty. If the cached instance survives from an earlier test, a stale device id or binding can make a wait pass too early or an assertion see old values. This probably holds for any test that runs after another.

The simplest fix is to add AccountStore.class to that array and reuse the existing reflection reset, rather than adding a separate test-only reset method. This works only if AccountStore keeps its singleton in a static field named exactly "instance". I still need to check that. If the name differs, getDeclaredField throws NoSuchFieldException and the reset breaks. A test should show that a value saved in one test is gone in the next. At minimum, running the account tests in any order should give the same results.